The avatar in each row of the auto-signed weight list is loaded through a chain of calls with unclear names, and it builds its URL with `getImageUrl` rather than the head-image URL that the family list, feedback history and profile screen use for avatars. I want this row to load the user's head image with the standard image-loading API, like those screens. The placeholder and circular display should stay as they are, so avatars behave the same everywhere and the code is readable.

Today the bind step keeps the view's current drawable and asks the network API for `getImageUrl(sUserInfo)`. It picks a placeholder: the guest icon or a name bubble when that URL is empty, otherwise the old drawable, so a recycled row does not flash. It then runs `OooOo00(context).OooOO0o().o0ooOO0(urlImg).OoooO0(res)`, casts the result to `OooOOO0_2`, and hands it to `o00Ooo` with a `CircleImageTarget`. The other avatar call sites are moving to `Glide.with(context).asBitmap().load(url).placeholder(...).into(CircleImageTarget(...))`, and that is the same sequence of steps. So I rewrite this chain the same way and cast to `RequestBuilder<Bitmap>`. That cast is redundant after `placeholder`, but it keeps the shape of the surrounding code.

I also switch the URL to `getHeadImageUrl`, because every other avatar loader uses it. `getImageUrl` appears elsewhere only to turn a stored feedback image string into a full URL. I still need to check that `getHeadImageUrl` returns an empty string for users without an avatar, so the `TextUtils.isEmpty` branch still picks the guest icon or name bubble. The imports change with this work, and the click listener does not. A test should bind three kinds of user: no URL and no name, which should show the guest icon; a name only, which should show a bubble; and a URL, which should load into the circular target while the previous drawable stays as the placeholder.